The shared base view model does not line up with the UI event types the activity layer uses. It refers to the singleton events (progress hidden/shown, keyboard hide, proxy alert, unsupported-in-demo) in a way that does not resolve against those types. It also posts the error-message event under a type name the observer does not handle. The demo-mode dialog can fail to appear. Every base event should build cleanly and reach the activity observer as the type it checks for.

Today BaseViewModel posts bare names such as EmptyActivityResult, EmptyUiEvent, DefaultInstance, IdleUiEvent and EmptyUiEvent2 onto its LiveData streams, as if they were Kotlin objects. The event singletons are Java classes exposing a static INSTANCE field, as UiEventNone does, so a bare class name is not a value. I need the shared instance. showErrorMessage also builds ShowErrorMessageEvent, which is probably not the type the observer handles; that still needs a check. The error-message case should use ShowErrorMessage.

I could turn each singleton into a Kotlin object so the bare names work. But the classes are Java, and BaseEventObserver already works with them as Java types. Referencing INSTANCE explicitly is the smaller change and keeps one shared instance per event. Several event classes currently extend ActivityResult2 or UiEventBase, and they need to extend UiEvent so MutableLiveData<UiEvent> accepts them. BaseEventObserver needs matching updates: the finish branch checks FinishActivityResult, and the unsupported-demo branch checks EmptyUiEvent2, which is what showUnsupportedInDemo posts. Otherwise the dialog never fires.

One edge case: the progress stream's initial value and hideProgress must stay the same object, EmptyActivityResult.INSTANCE, so hidden remains the default state. The error message may be null and still goes through the existing helper before it is posted. A test should pin down several things. The initial progressEvents value and the value after hideProgress should be that same instance. showProgress should post EmptyUiEvent.INSTANCE. hideSoftKeyboard and showProxyDetectedAlert should land on navigationEvents, not the message stream. showUnsupportedInDemo should reach the observer's demo-dialog branch.